The account list fragment has accumulated small readability problems that make it harder to maintain. The factory method builds a throwaway local before returning it. A list is declared on one line and assigned on another. The joined outage account names are held in a variable called `str4`, which says nothing about what it contains. The outage popup lookups carry redundant casts on `findViewById` results. I want this code tidied so it reads clearly. Behaviour, including the outage alert text and the dialog setup, must stay exactly the same.

Today `newInstance` creates an `AccountList`, stores it in a local, and returns it. The `param1` and `param2` arguments are ignored either way. In `showTheAccountsOnUnChk`, `accMemList` is declared and then assigned a new `ArrayList` a couple of lines later, with nothing in between. In the outage handling, the joined names are trimmed and their trailing comma dropped, and the result goes into `str4`. That value starts as null and is set only when the trimmed result is non-empty. It feeds both alert messages, one for when the outage viewer is enabled with a URL and one plain. The popup code casts `findViewById` results to `WebView` and `ImageView`.

None of this is a bug. It is noise. `str4` is the worst of it, because whoever reads the alert code has to trace back to learn that it holds the comma-separated outage account names. I'm renaming it to `outageAccounts`, which says exactly that. I'm returning the new instance directly, and collapsing the declaration and assignment of `accMemList` into one statement. I'm dropping the casts on `findViewById`. That assumes the project compiles against an SDK where `findViewById` is generic and infers the target type. I believe it is, but I'll confirm the compile and target SDK level before relying on it. If it isn't, the casts must stay.

I'm deliberately not touching the null case. If `result` is empty, `outageAccounts` stays null, and the message would read "null." if the alert fires. That is existing behaviour. Whether `outagFlag == 1` can ever coincide with an empty buffer is a separate question and should not ride along with a rename. I'm also leaving the `newInstance` signature alone, unused parameters included, because other callers probably pass them. Renaming the dialog variable `outageDilog` is tempting, but I'll keep this change limited to the spots above.

No other files need to change. The rename touches only the local variable and its three uses inside this method. A quick test pass should confirm that the outage alert messages stay identical in both branches. With two accounts it should read "A, B.\nPlease click OK to view outage map." when the viewer is enabled, and "A, B." otherwise. The popup should still find its web view and close button without a class cast failure. `newInstance` should still return a fresh fragment.